The compression-completion code passes the output path and the saved compression record around in a holder type with an unclear name and an untyped field. Every read needs a hand-written cast, and nothing stops someone from putting the wrong kind of value in. I want these shared values to be typed: a String for the output path and a compression record for the record, both in the completion handler and in every analytics task and helper that receives them. Success, cancel and failure handling must behave exactly as before. Only type safety and readability should improve.

Today `SessionResultHandler` gets `outputRef` as a `mu1` and creates its own `recordRef` as a `mu1`. Both keep their value in an untyped field `t`, so every read is a cast: `(String) outputRef.t` for the media scan, the `CompressionSummary` and the Crashlytics "output" key, and `(CompressionRecord) recordRef.t` for the summary, the saved-percent calculation and the final database insert. The name `mu1` says nothing, and the compiler can't tell a path holder from a record holder. A wrong assignment would only show up at runtime, as a `ClassCastException` at some later read.

The same class already uses `Ref.DoubleRef` from `kotlin.jvm.internal.Ref` for `savedPercent`, and `CompressionSuccessTask` uses it too. So the natural fix is `Ref.ObjectRef<String>` for the path and `Ref.ObjectRef<CompressionRecord>` for the record, with `element` replacing `t`. I could instead add a type parameter to the existing holder, or switch to `AtomicReference` or a one-element array. But `Ref` is already imported and used right next to this code, and it keeps the mutable-capture style the handlers rely on, with no extra type to maintain. I'll remove the `mu1` and `ValueHolder` imports from `CompressionService`. Whether anything else still uses those types needs a check before I decide what happens to them.

Runtime behaviour should not change. Generic erasure means the JVM still stores an Object and still inserts the cast at each read. The only difference is that type checking now happens at compile time. The saved-percent line is the edge case to think about. When the record is null, `recordRef.element.outputSize` throws a `NullPointerException`, just as the old cast-then-dereference did. When `originalSize` is 0, the long division throws. Both are still caught, recorded to Crashlytics, and leave the sentinel in place. The integer truncation described in the comment also stays: 305 of 1000 gives 70.0. The `null` assignments in the catch blocks and the `recordRef.element != null` guard before the DAO insert keep their meaning, so a record is written only when a branch built one.

The type change has to spread to every consumer of these holders, or they won't compile. That means the constructors and fields of `CompressionSuccessTask`, `FfmpegStartEvent`, `StartEvent`, `CompressionCanceledTask`, `CompressionFailedTask` and both `RetryTask` constructors, plus `CompressionService.deleteIncompleteFile`, which can then call `new File(outputPath.element)` without a cast. Several of these files need the `Ref` import. `CompressionService.addAnalyticsExtras` receives the output path, so its parameter type needs the same change. The code that builds the output-path holder at job start, probably in `CompressionService`, must create an `ObjectRef<String>` as well. I'll check that spot and confirm no caller still passes a `mu1`.

One thing to keep in mind: when `options.filterChain` is non-null, the success branch overwrites `outputRef.element` with the default output directory joined with the preset. The same holder object is shared with the analytics tasks and `deleteIncompleteFile`, so they see the updated value as before. Keeping one shared mutable reference, rather than passing plain strings, is what preserves that.

For tests, a successful session should save a record of type 1 with the output path and scan that path. A return code of 255 should save type 3 with a null path, and other codes should save type 2. If record creation throws, nothing is inserted and the summary falls back to -1 for width, height and size. Saved percent should come out as 70.0 for 305 of 1000 bytes. A zero original size should leave the sentinel unchanged without crashing.